The gallery detail screen relies on the repository's refreshItem to get an item, from the local store or else from the gallery service. refreshItem is being reused to sync a signed-in user's own works. The detail screen must keep showing the requested item.

Right now the LaunchedEffect in galleryDetailScreen calls viewModel.repository.refreshItem(itemId). That returns the stored item or runs FetchItemContinuation, and then the effect sets secondFlag. I am turning refreshItem into the account sync. It will take a uid, fetch the service's "internal:mine" page, store those creations in user_creations and return a list. The screen's call would still compile, because it still passes a String, but it would do the wrong thing. It would pull the user's works and file them under the item id as if it were a uid. So the screen has to stop using refreshItem.

I don't want to add a new repository helper. Instead, the screen calls loadItem(itemId) and, when getOrNull() is null, calls fetchItem(itemId). That null covers both a missing row and a failed query, so a read error falls through to the service. fetchItem probably stores what it gets back, as the KDoc says, but I still need to confirm that. secondFlag still becomes true whatever the outcome, and firstFlag stays false.

I also need to check every other caller of refreshItem that passes an item id. A test should pin two cases. With a cached item, fetchItem is never called. Without one, fetchItem runs and secondFlag becomes true.